When detection starts automatically, the ad step ends and reports its source, but the detection page never opens for the user. The detection page also jumps straight to a result page instead of staying on its loading view. Auto-started detection should open the detection page, which then stays on loading.

Right now `startDetection(auto, source)` in `CleanTaskManager` posts to the handler. If the callback is still the same one, it calls `adCallback.onAdFinish(source)`, and after that nothing happens. The user sees no detection page. Meanwhile `WifiDetectionFragment` calls `HostActivity.showResult` right after `showLoadingView()`, copying the auto-optimize flow. That hides the loading view and shows the host's result page. I want auto-start to navigate to the detection route with the source as `wifi_function_type`. The fragment should then end on its loading view.

I put the ARouter navigation inside the same posted block, after `onAdFinish`. That way it keeps the `callback == adCallback` guard, so a stale callback opens no page. I also drop the `showResult` call from the fragment. The test should start `HomeActivity` with the auto extra and skip any permission intents. It should assert that the HostActivity intent carries `wifi_details_detection` and that `WifiDetectionFragment` is showing. It should check that the loading text is visible, the result layout is not, `IS_SECOND_ENTER` is set, and back finishes the activity. I move the old detection-to-result assertions out of the auto-optimize test.